The cashier job tests stop at the moment the order button is tapped. Nothing yet reaches the order confirmation screen that a member's cart leads to, and its layout is unknown. Before assertions on the confirm step can be written, I need a way to land there with a real cart and see which views and texts it shows.

The existing cashier tests build a cart on the home screen and check the total and whether tv_order is enabled, but they never follow tv_order through. The confirm screen's view ids and texts are unknown, so I can't write honest assertions yet. My plan is a small confirm(member) helper. It opens the cashier for a named member, or for the default phone when member is null. It taps iv_add on the first row of projectRecyclerView on page 0 and of goodsRecyclerView on page 1, clicks tv_order, and returns next(). That mirrors how the current tests drive the cart, so later tests can reuse it.

I also add a dump walker that prints the tree: text for TextViews, and the class for views that have an id or are RecyclerViews. It skips views that are not VISIBLE so the output reflects what a user sees. Views with no id get an empty name instead of a resource lookup, which would throw. A j27_confirmOrder probe calls confirm with "陈小姐" and dumps the decor view. It asserts nothing for now. Its output should show the screen's actual ids and texts, and real checks on the confirm screen's contents go in once I've read it.